The user manager helpers no longer match the current User and UserNotify classes. They call a name-type check and a combined image-URL updater under names those classes do not expose, so this code does not build. Align the calls so the behaviour stays the same.

In isNormalUser, after the null guard, the code asks the user whether it has the primary name type. If so, the result is isFollowed(). Otherwise it is whether getRank() is 0. The User model exposes that check as isNameTypeOne(), so I switch to that and keep the branching as it is. In the notify path, the code calls notify.updateImageUrl(url, url, user), where user may be null. UserNotify has plain setters, so I call setImageUrl(url) and setOldImageUrl(url). That still gives both fields the same value and no longer passes the possibly null user. The null-user comment goes with it. I still need to check that the old three-argument form did nothing else with user before relying on the two setters.

Nearby callers such as the search beans and UserDetailTask need the same renaming, and I should look for other places still using the old names. A test should pin down three things for isNormalUser. A name-type-one user returns isFollowed(). Any other user returns rank == 0. A null user takes the guarded path. For the notify path, a test should check that both image URLs equal url before deleteNotify receives the notify.